Choosing to quit the game opens the vivo exit dialog, but the game closes straight away whatever the player picks, so cancelling does nothing. The banner ad timer also keeps stacking: each time the activity is recreated, another repeating banner task is added to the shared timer, and none is stopped when the activity goes away. Quitting should close the game only after the player confirms, and only one banner schedule should run at a time.

In `quit()`, `VivoUnionSDK.exit` is called with `vivoExitCallback`, and then `UnityPlayer.currentActivity.finish()` runs right after it. The activity therefore finishes before the player answers, which the existing comment admits. The callback already calls `finish()` on the confirm path, so the fix is to drop the extra call and let the callback alone decide. The test should pin down both paths. After quit, clicking the negative button leaves the activity not finishing. Quitting again and clicking positive makes it finish.

The banner has a similar lifetime bug. `timer1` is static and shared on purpose, and `shoubanner()` builds a fresh `task1` and schedules it every 60 seconds. A recreated activity adds one more repeating task each time and the old ones never stop. I'll keep the shared timer and make `shoubanner()` cancel any existing `task1` before replacing it, with a null check because the first call has no task. I'll also add an `onDestroy` that cancels `task1`. Cancelling only the task, not the timer, matters here: a cancelled `Timer` cannot be scheduled again, and the next activity reuses it. The class comments should now describe replace-and-cancel instead of stacking.